In FeedBackActivity's onMsgReceived, the parsed server reply sits in a generic variable named object, next to a one-off intermediate string named result. That reads poorly when checking code and msg. Give the reply a clear name and drop the needless temporary, keeping behaviour identical.

Right now onMsgReceived pulls the "result" string extra into a local called result. It parses that into a JsonObject named object, and later reads object.getInteger("code") and object.getString("msg"). The name object says nothing and is easy to confuse with the Java type. The result string is never used again after parsing. I'll parse the extra inline into a variable called response and update the two reads. I'll leave the control flow as it is: the tag check, re-enabling submitButton, the toast, and finish() on code 0.

This is a rename only. The existing hazards stay exactly as they are. A missing tag still makes equals throw. Parsing still happens before the tag filter. A null code would still fail on unboxing. No other code changes. A test should confirm that code 0 still shows the success toast and finishes, and any other code still shows the server's msg.